The rotate/flip editor test only checks the aspect ratio after a right rotation, not which way the content ended up. It also restarts the activity midway and keeps unused bitmap references. It should confirm that rotating right and applying puts the content in the right orientation.

Right now the test flips horizontally and checks that the left edge is no longer bluish. It cancels and checks the blue is back. Then it calls startWithPhoto again, rotates right, and asserts a height-to-width ratio near 2.0 before and after llapply. A ratio check passes whether the image turned left or right, so a wrong rotation direction would slip through. The restart also hides whether cancel truly left the editor in a usable state. The square and flipped locals add nothing; assertNotNull(square) only keeps square from looking unused.

I'll drop the restart and go straight from the cancelled state into subrotate, ivrotateright and llapply. Then I'll check corner colours. A pixel near the top-left should be bluish and one near the bottom-left should not. That pins the direction, not just the shape. I'll read shown() inline and remove the stale locals.